ToastHelper has an alias named `b` that does the same thing as `showToast`. The name says nothing about what it does, and having both makes the toast API confusing. Callers should use the descriptive name, and the unclear alias should go away.

In CommonPlayerActivity, two places show toasts through `ToastHelper.b`. One is the SDK-below-16 early exit, which toasts the no-info error string and then finishes. The other is the mobile-network notice, which fires when the network type is non-empty and not "wifi". In ToastHelper, `b` just forwards to `showToast`, as `showMessage` also does. So switching these calls to `showToast` changes nothing at runtime, and the conditions and messages stay as they are.

I want to remove `b` itself instead of just marking it deprecated. That only works if no caller is left anywhere. The player activity is one of many callers, across view models, PayManager, ExitHelper and the record observer, and each needs the same one-for-one swap. Before I delete it, I should search for any remaining callers, including Java code, since `b` is `@JvmStatic`. `showToast` takes the same nullable String, so passing `info` values that may be null still compiles. A compile check is the real test. A behavioural test would only need to confirm that the mobile-network toast still shows for non-empty types other than "wifi".